Our list screens drive pull-to-refresh inconsistently. Some call startRefresh and finishLoading, some stopRefresh, and PanoActivity calls setRefreshing. Recycler divider setup is split the same way. The notification list should follow a single refresh contract shared with the other screens. Starting a refresh from code must fire the reload. Ending a page load or an error must clear both the spinner and the load-more state.

NotifyFragment starts its first load with startRefresh(true) once presenter exists; the comment explains that the refresh listener calls presenter.refresh. A tap on the tip area calls startRefresh(false). It ends every outcome with finishLoading(): first page, next page and showError. I am moving every screen onto one pull layout that extends SwipeRefreshLayout. There autoRefresh(showIndicator) sets the spinner and then notifies the refresh listener, and refreshComplete() clears refreshing and the loading flag. So this fragment switches to autoRefresh(true) on entry and autoRefresh(false) on the tip tap. Every finishLoading becomes refreshComplete. The order of setNoMore before refreshComplete stays, and the visibility swaps stay.

Plain setRefreshing is not enough, because on SwipeRefreshLayout it does not fire onRefresh. That is why autoRefresh has to notify the listener itself. Presenter creation must still come before autoRefresh. MessageFragment, HousesFragment, HouseTypeFavoriteFragment and PanoActivity need the same renames, plus addItemDecoration where dividers are added. A test should check three things. autoRefresh fires presenter.refresh. After refreshComplete the list is no longer refreshing. setNoMore(true) blocks load-more until the next refresh resets it.